The view binding for the ignore-app confirmation dialog looks its views up through a helper with an unclear name, `Utils.a`. It also has no way to release the views it bound. The class implements `Unbinder`, but the dialog's bound fields are never cleared. I want the binding to use the standard required-view lookup, as the other bindings in the app now do. Unbinding should null out the dialog's views and refuse a second call, so a dismissed dialog does not keep its views alive.

Right now the constructor of `AskIgnoreDialog_ViewBinding` assigns `mRamInfo`, `mRamType`, `mExtraText`, `mIcon` and `mTile` by calling `Utils.a(source, id, description, type)`. Nothing in the class sets them back to null. The other view bindings are moving to `Utils.findRequiredViewAsType` with the same argument order: source view, resource id, a "field '...'" description, and the expected class. So I switch all five lookups to that call and leave the ids and descriptions as they are. The ids are `app_ram_info_dialog`, `app_ram_type_dialog`, `btn_extra_dialog`, `icon_dialog` and `title_dialog`. Each lookup is still required and still typed as TextView or ImageView.

For `unbind()` I follow the shape used in the RAMBooster bindings. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, and then null each bound field on the local copy. This dialog binds no click listeners, so there are no listeners to detach and no view fields to clear on the binding itself. A test should check that after `unbind()` all five fields on the dialog are null. It should also check that calling `unbind()` a second time throws that exception. Whoever shows the dialog probably needs a look to make sure they hold the returned `Unbinder` and call it on dismiss.